The "other locations" agent search screen has fallen out of step with the shared agents code it sits on. It still targets the old cash-in agent view model, its repository search call, old agent and filter field names, old binding view ids, and an adapter method that no longer exists. The neighbouring search result screen has already moved over. This screen should do the same so it builds again. For a chosen brand it should still list every store, page by page, and show the brand's name and icon. When nothing comes back it should show the empty state.

Today the fragment takes an `AgentViewModel` from the cash-in agents package. It builds an `AgentSearchRequest` from the navigation filter model and starts the search through `viewModel.agentRepository.searchStore`. The result feeds `searchStoreResult` through `LocalAgentsObserver`, and the previous source is removed first so only the latest search counts. The header shows the search text, the agent's `brandName`, and its `logo` loaded with Glide. The first results page goes into `AgentSearchAdapter.setItems` on the `rvAgentSearchResultList` recycler. `tvNoDataFound` is toggled when the list is empty.

The agents layer underneath has moved. The search result fragment now uses `AgentsViewModel`, runs searches through a use case with `start(viewModelScope, request)`, and reads `brands` and `sort` from `ListAndMapFilterDataModel`. `AgentContent` exposes `agentName` and `brandIcon`. The click listener, scroll listener and nav args for this screen now live under `app.agents.ui.search`. The binding class the fragment inflates names its views `emailValue`, `nameLabel`, `profileImage`, `itemList` and `emailLabel`. Those names are unclear for a search screen, but they are what the layout provides, so I map onto them rather than rename the layout. The adapter now takes `submitList`, which suggests it is list-diffing based. Nothing in the screen's purpose changes; it just no longer matches its dependencies.

My approach is to port the fragment the same way the result fragment was ported, not to rebuild it on a different pattern. I swap in `AgentsViewModel` and replace the repository call with `searchAgentSingleStoreUseCase.start`, keeping the remove-then-add of `searchStoreSource` so an older page can't overwrite a newer one. `start` returns a plain LiveData, so I cast it to `MutableLiveData<Resource<BaseResponse<AgentSearchResponse>>>`, as the result fragment does, since `searchStoreSource` is typed that way. The request keeps its argument order: name, city (now `brands`), amount (now `sort`), latitude, longitude, options, `pageNumber`, page size 50, and `false`. The brand name falls back to an empty string through `agentName`.

On edge cases, the `!!` on `services`, `sort`, `brands`, `latitude` and `longitude` still throws if navigation hands over an incomplete filter. The existing comment calls that out, and I leave the behaviour as it is. The scroll listener shares a `Ref.BooleanRef` loading flag and `pageNumber` is bumped after the first page, so paging is unchanged. The one thing to check is that `submitList` with `agents.content` behaves like the old `setItems` for a fresh adapter. The Glide target still only shows the image once a bitmap is ready, now on `profileImage`, and it is skipped when `brandIcon` is null or empty.

`hasResults` becomes non-private, most likely because the observer or scroll listener in the other package now needs to read it. I still need to confirm which class touches it. I also need to make sure `AgentsViewModel` actually exposes `searchAgentSingleStoreUseCase` and that Koin provides it. The imports for `MutableLiveData` and `Resource` come in for the cast.

A test should pin down several things. The request carries the brand's `agentName` (or ""), the filter's `brands` and `sort`, the current `pageNumber`, a size of 50 and `false`. A second load removes the earlier source before adding the new one. With an empty result `itemList` is hidden and `emailLabel` is shown, and the reverse holds when results exist. A non-empty first page sets the adapter's list and moves `pageNumber` on by one.